The "show waiting dialog" signal between the task list adapter and the task activity's handler is a bare 250 written separately on each side. Nothing ties the sender to the receiver, so one side could be renumbered and silently break the loading dialog. Both should refer to one shared, named value.

Right now, when a task item is clicked and the network is up, TaskAdapter's postShowProgressTomain obtains a message from the handler, sets what to the literal 250 and sends it. Over in TaskAcitvity, the handler's switch has a case 250 that calls showProgressDialog with R.string.homepage_loading. The only link between the two is a comment. I want a single named constant, SHOW_PROGRESS, in viva.reader.Config. Both classes import Config and use it, so the sender and the receiver can't drift apart. I also update the adapter's comments to name it rather than the number.

The switch label needs a compile-time constant, so the field has to be a static final int. I'm keeping its value at 250 so behaviour stays exactly the same. I still need to check that no other case in that handler uses 250.

I'm leaving 200, -7203, -7204 and 404 as they are for now. A test should check that clicking an item with the network connected still brings up the loading dialog before the result codes arrive.